Across the activities, calls to NetworkHandler.serviceCall pass the HTTP method as a bare integer such as 1 or 2. Readers have to guess what those numbers mean, and a typo would go unnoticed. Make the method choice readable at every call site without changing which requests are sent.

In the notification list screen, fetching homePageUserNotificationList calls NetworkHandler.serviceCall with a literal 1 as the fourth argument, followed by the handler codes 101 and 102 and a null body. The same literal 1 appears in the logout, bookmarks, host profile, wallet history and version check calls. ServiceManagerSetting also passes a literal 2 on a call that sends a request object. These are probably GET and POST, but nothing at the call site says so, and nothing stops someone from writing 3. I'll use named constants in NearKartConstant, REST_CALL_GET and REST_CALL_POST, and replace the literals at every call site.

The constants must keep the values 1 and 2 that NetworkHandler already switches on. If they don't, every request silently changes method. That still needs a look against NetworkHandler's dispatch. I'm keeping the int parameter instead of moving to an enum, so the signature and the untouched callers still compile. The success and error codes (101/102 here) stay as they are. A test should pin REST_CALL_GET to 1 and REST_CALL_POST to 2, and check that the notification request still goes out as a GET.